The video and upload dialog helpers in `VideoDialogKt` call configuration methods whose names are unclear, such as `IShHi`, `IiF8ffSsI` and `is8if`. Right beside them are readable calls like `setMaskColor` and `setAlign`. Nobody can tell from reading which dialogs can be dismissed, which are full screen, or what the tab reset does. The code also probably does not line up with the public API of the dialog, remote-config and tab-indicator libraries.

Every helper should be written against those libraries' ordinary method names, with the same behaviour:

- the same mask colours and alignment,
- the same cancelable choice for each dialog,
- no full-screen mode,
- the first tab selected.

Each helper in this object builds a DialogX `CustomDialog` through `CustomDialog.show` with a binder or an `OnBindView`. Most then chain `setMaskColor`, two calls named `IShHi` and `IiF8ffSsI`, and `setAlign`. The meaning of those two names is unclear on their face. The boolean arguments suggest a cancelable flag and a full-screen flag.

Several neighbouring sources settle it. `CustomDialogUtils` passes its `cancelable` parameter through `IShHi`, which shows that name is the cancelable setter. `IDCardPicBaseColorActivity` calls `IShHi(true)` next to a mask-colour call for its dismissable tip dialog. So `IShHi` maps to `setCancelable`, and the companion boolean call maps to `setFullScreen`.

The same pattern holds elsewhere in this file. `showGoodMixed` takes its default `url` from `RemoteConfigManager.instance()`, where the ordinary accessor is `getInstance()`. In the tab setup, `tabLayout.is8if(0)` sits right before `onPageScrolled(0, 0f, 0)`, which reads as the indicator's `onPageSelected(0)`.

My plan is to rename call sites only and keep every argument as it is:

- Most dialogs stay non-cancelable: the good-mixed video, the upload audio and picture pickers, and the emotional tweet video.
- `wanTipDialog` stays cancelable, with its darker `#B2000000` mask.
- Every helper that configured full screen keeps `false`.
- The two dialogs that only set cancelable — the remove-video dialog and the one near line 371 — keep only that. I won't add a full-screen call they never had.
- Alignment and mask colours stay exactly as they are: BOTTOM for the sheets, CENTER for the video previews.

Anything more ambitious is tempting, because `CustomDialogUtils` already wraps mask plus cancelable. I could route these helpers through it, or pull the repeated `#4D000000` / not-cancelable / not-full-screen chain into one extension. I'm holding off. That wrapper hard-codes `#99000000`, which would silently change the mask here. Here the job is to make intent readable without moving behaviour, and a refactor is easier to review once the names are sane.

A few edge cases to keep in view:

- In `showGoodMixed` and `showUseEmotionalTweetVideo`, the dialog is only shown when `anchorView` is non-null. The centre point comes from `getLocationOnScreen` plus half the width and height. Nothing there should move.
- The `onPageSelected` call stays guarded by `tabLayout.navigator != null`, and still comes after the `requestLayout` calls on the tab layout and pager.
- `getInstance()` on `RemoteConfigManager` has to return the same singleton the old accessor did. That is worth confirming in that class, because it feeds a default parameter evaluated at every call.

The rest of the project needs the same treatment, or it won't build consistently. `RecordDialog` uses the recorder manager's start, stop, format and listener calls under unclear names. `IDCardPicBaseColorActivity` does the same with its adapter and `PopMenu` builder, and `CustomDialogUtils` with `show`, `setMaskColor` and `setCancelable`. Imports must point at `com.kongzue.dialogx.dialogs.CustomDialog`, not the unclear package. Any remaining callers of the old names elsewhere still need a look.

For verification, an instrumented test per helper should pin down these behaviours:

- A back press or mask tap does not dismiss the non-cancelable dialogs.
- It does dismiss `wanTipDialog`.
- None of them open full screen.
- Each one lands at its stated alignment.
- After the tab setup runs with a navigator attached, index 0 is the selected tab and the indicator sits at offset zero.